The save step of SaveMapDatasetDialogFragment starts its import task through an opaque helper, `pm2.B`, with unexplained null and 3 arguments. The rest of the codebase launches coroutines the same way. The call sites should state plainly how the work is launched, so readers can tell its scope, context and start mode without tracing into the helper.

Right now DelegatingLambda, in the save branch, takes the view lifecycle owner's lifecycle scope. It passes that scope to `pm2.B` together with two nulls, a new LocalMapImportTask and the constant 3. The name doesn't say what this does. The arguments look like the defaulted context and start parameters of a coroutine launch, with 3 acting as a mask that marks them as omitted. I want to call `BuildersKt.launch` directly and spell out the defaults: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That keeps the same behavior, as long as the helper really is just launch with defaults, which I should confirm.

The task has to be cast to `Function2` to fit the block parameter. The lifecycle scope stays the same, so cancellation still follows the view lifecycle. `getViewLifecycleOwner` still throws when there is no view. The same replacement probably belongs at the other call sites that build a scope with `pm2.b`, which become `CoroutineScopeKt.CoroutineScope`. A test should check that the import task still runs in the lifecycle scope and is cancelled when the view is destroyed.